The scroller applet works, but a few spots read badly. The start-position parameters are held in locals named xpos1 and ypos1, which look like the xpos/ypos fields. The edge-reflection block carries an odd label, bla. The token holding the text is a local called test, which shadows the test field. I want these cleaned up for readability, with the applet's behaviour unchanged.

In the parameter-reading code, the "xpos" and "ypos" parameters go into locals xpos1 and ypos1. Each is then parsed, negated and stored in this.xpos or this.ypos, defaulting to 0 when absent. Those names sit right next to the fields they feed and read like a second copy of them, so I'll call them posx and posy. In the text-layout routine, the token taken from st is stored in a local named test and then fed to a new StringTokenizer. That shadows the boolean field test, which is set from the "test" parameter, so anyone reading the routine could mistake which one is meant. Since it holds the text to lay out, I'll name it text.

The reflection logic flips incx and swaps xslut to xslut1 when xpos crosses -(imgwidth-cwidth) with reflectx on. It sits in a block labelled bla:, a name that says nothing. Before I drop the label I need to check that nothing inside the block does a break bla, because removing a label that is still targeted would not compile. If nothing targets it, I'll keep the block as a plain one so its scope and statements stay the same.

All of this is renaming, so behaviour should stay identical. A check should confirm three things: the default and negated xpos/ypos values, unchanged bounce at the edges, and the same title lines from a sample text parameter.